In the share dialog, the original (non-sale) price is struck through in a way that discards the text view's other paint flags. Anti-aliasing and other rendering settings are lost, so the crossed-out price can look jagged or rendered inconsistently next to the sale price. The strike-through should be kept, and the view's other text rendering should stay as it is.

Right now, after filling tvSalePrice and tvNoPrice with the "¥"-prefixed prices, the code calls setFlags on tvNoPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView already had on its paint are wiped out. On a TextView that probably means anti-aliasing goes, and any other flags such as subpixel rendering go with it. That is why the crossed-out price can render visibly worse than the text around it.

The fix is to read the current flags from getPaint().getFlags() and OR the strike-through flag into them before passing them back to setFlags. That adds the flag without dropping the others. It also stays idempotent if this block runs more than once for the same view. I'll update the comment to match, and nothing else in the file needs to change. A test should check that tvNoPrice's paint has STRIKE_THRU_TEXT_FLAG set and that any flags it had beforehand, such as anti-aliasing, are still set.